The mission game-state class no longer builds against the rest of the project. Its collaborators now use the standard libGDX collection API and clearer names, but this class still calls the old ones: cryptic single-letter methods on lists, the previous end-of-planet event hook, the previous progress-panel refresh, the old system-entry fields and the old sprite field. The class should compile again and keep its current behaviour. That means the same layout picks, the same spawn rolls and column effects for a given seed, the same mob pool, and the same end-of-planet and progress updates.

Right now the class reaches its lists through opaque calls. `pickDistinct` reads the layout count from `LayoutLoader.layouts.b` and fetches entries with `.a(int)`. The wave setup appends spawn rolls with `pendingItems.a(...)`. The reseed block empties `pendingItems` and `WaveState.effects` with `.d()`, then draws `tickCount` from `pendingItems.b`. `onReset` gets the system entry with `SystemRegistry.systems.a(level)`. These names are unclear, and the neighbouring code has moved away from them: `GameState.pendingItems` is now declared as a libGDX `Array`, and `SystemTable` now uses `add`, `get` and `first`. So this file is the one out of step.

The fix is to switch every such call to the `Array` API: `add` for appends, `get` for indexed reads, `size` for the count and `clear` for emptying. I considered keeping thin aliases with the old letters so callers don't have to change. That would keep the unreadable names alive, and the other files already use the real API, so aliases would only add confusion. The rename does not touch the calls to `random`, so the order and number of draws stay the same. Per seed, the layout picks, `tickCount` and the extra-column modifiers should come out identical.

Some renames go beyond collections. `SystemEntry` now calls its two mob fields `leftBase` and `rightBase` instead of `maxLevelA` and `maxLevelB`, so the compatible-mob loop has to read those. One thing to watch is that `SystemTable` now fills these fields from a mob's `tier` rather than its `value`. The entries that go into `compatibleMobs` therefore come from a different table property than before. I need to check that `combatStyleA` and the code after it expect a tier. The constructor default of 10 carries over under the new names.

The end-of-planet path currently calls `GameEvents.endOfPlanet.fire()`. `LevelStage` now imports `BattleState` instead of its old events class, so I'll route this through `BattleState.endOfPlanet.enter()`. I still need to confirm that entering that state does what firing the event used to do. The same goes for swapping `ProgressPanel.refresh()` in `onUpdate` for `BossHud.updateProgress()`. I also need to check that the field I set to 0.75 and 0.25 on `leftSprite` and `rightSprite` is really `scale` and not a separate `position`, so those values keep their meaning.

Edge cases stay as they are and should not get worse. `pickDistinct` still needs at least one layout that differs from all three arguments, or the loop never ends. `nextInt(pendingItems.size)` is fine because `setupWave` always adds four rolls before the draw. The compatible-mob loop still assumes `SaveData.phase` is non-negative; otherwise the list stays empty and `nextInt(0)` throws. The effects branches on `r` still add two, three or five modifiers. Other classes in the project probably still use the old single-letter calls and need the same treatment.

Tests should pin down behaviour rather than names. For a fixed seed, `pickDistinct` should return a layout that differs from its inputs. Each pattern index in `setupWave` should yield exactly four rolls with the expected pattern picks. After the wave reset, `pendingItems` should hold four entries and `effects` should match the count for the drawn `r`. Repeating with the same seed should give identical results. The mob pool should contain two entries per system from 0 through `SaveData.phase`, taken from `leftBase` and `rightBase`.